Several sign-in screens misbehave on the edges. Sending an SMS code shows the code itself in a toast, when it should only say "验证码已发送". Leaving sign-up by its back button should keep the login screen open. When the gesture set-up, gesture check or the gesture-change password check gets no answer, or has no token, the app should show a clear message ("网络异常，请稍后重试", "请先登录", "校验失败，请稍后重试"), close its loading dialog and let the user try again. After logout, the "me" tab should offer login again. The reset-password eye should show the password as plain text. Each of these needs a test.

The auth tests currently wait for a toast reading "验证码：" followed by the server's last OTP, in the sign-up flow, the resend flow and the shared sign-up helper. The app should not echo the code back. The tests should wait for the fixed "验证码已发送" instead. They still read the code from the test server's lastOtp, so the later steps that type the code stay the same. The resend check keeps its first condition, that the OTP has changed, and only drops the code from the toast it expects.

The login screen's sign-up link is tested only for request code 513. That never checks what happens when the user comes back. I want to build the register activity from the intent that was started, press iv_register_back, feed its result code back to the login activity and then check that login is not finishing. Probably the login screen finishes itself on any result from that request, so the back case has to produce a result it ignores. The rest of that test, forget-password and the sign-in itself, continues on the same login instance, which only works if it stayed open.

For the gesture screens I need a way to get no answer at all. A small helper can point ApiEndpoints.mainBaseUrl at a closed local port, and server.pointAppAt restores it afterwards. That is simpler than a custom failing server, and it covers the real case of a refused connection. On the set-up screen, after the first draw, the confirming draw with no answer should toast "网络异常，请稍后重试" and leave the prompt at "请再次绘制手势密码", so the user can draw again without starting over. With an empty CommonData.accessToken it should toast "请先登录" and stay in the same state. I restore the token afterwards so the real save still finishes the activity. On the lock-check screen, a draw with no answer should toast the same network message and leave the latest dialog closed. The gesture-change password check should toast "校验失败，请稍后重试" and close its dialog. A stuck loading dialog is the failure I am guarding against in each case.

The logout test ends at assertLoggedOutTo. I extend it to switch the main pager back to the "me" tab and wait until nologin is visible. Then pressing my_login should start AimLoginActivity. That catches a tab that keeps its old logged-in view after logout.

For the eye buttons, the reset-password screen gets one more click after the shared eye check. The input class should then be TYPE_CLASS_TEXT, masked with TYPE_MASK_CLASS, so the shown password is ordinary text and not some other class. The extra click assumes eye leaves the field hidden. That needs a look at the helper.

The other suites change in step with this one. They expect the same "验证码已发送" toast in the experience-pay flow. They also use the same closed-port trick for the pay screen, so the wording and approach stay consistent. The app's toasts, its dialog dismissal on failure, the token check before saving a gesture and the login screen's result handling are what these tests pin down. I still need to confirm the exact strings the app code uses, because the tests compare them exactly.